The pager card content borrows its padding, rounded-corner shape and click helpers from the settings feature's own helper class, even though it has nothing to do with settings. Other screens, such as the native ad card, the search content and the contact screen, have the same problem with their own feature-specific copies of these helpers. The wanted outcome is for these common modifier and shape helpers to come from the shared Compose bridge used everywhere else. The card should look and behave exactly as it does today: same padding, corner radius, click handling and text spacing.

Right now the card builds its modifier chain through app.settings.SettingsComposeCalls. It calls padding on the onSizeChanged modifier with 6 on the start and end sides and 0 on top and bottom. It clips through UiHelpers.withGraphicsLayer using SettingsComposeCalls.roundedCorners(cornerRadius), with cornerRadius at 12. It calls SettingsComposeCalls.clickable with an ActionLambda that carries onClick, imageSource and the item. Further down, the title's textModifier also goes through SettingsComposeCalls.padding and uses cornerRadius as its top and bottom padding. The same function already calls app.bridge.ComposeCalls.setNode, so the file depends on both helper classes for the same kind of work.

The problem is coupling, not behaviour. A media pager card reaching into the settings package for basic layout helpers means settings is quietly a dependency of unrelated UI. NativeAdCalls shows the same duplication in the ad card and the search screen. I want one home for padding, rounded shapes and clickable, and the bridge class is the natural place because every screen already uses it.

I am moving the three modifier and shape calls in this file to ComposeCalls: padding, clickable, and the rounded shape, which becomes roundedCornerShape. I am leaving SettingsComposeCalls.withFontWeight alone for now. It deals with text styles rather than modifiers, and moving it is a separate decision. The important thing with padding is to keep the four-value order of start, top, end and bottom. The card's 6/0/6/0 and the text's 0/12/0/12 have to map to exactly the same sides. The shape helper also has to return the same kind of RoundedCornerShape so the graphics-layer clip is unchanged. At the other call sites the NativeAdCalls versions took a trailing mask argument, and paddingHV took horizontal and vertical values. Those need care to pass the same effective values, for example horizontal spacing with zero vertical.

Beyond this file, the contact content, the native ad card and the search content move to the same calls. NativeAdCalls and the settings helpers probably end up with fewer callers. Whether they can be trimmed still needs a look across the project before anything is deleted.

A test should pin down that the card keeps 6 horizontal padding and a 12 corner clip. Tapping it should still invoke onClick with the card's item. The title should still get 12 top and bottom padding at 0.87 alpha. A screenshot or semantics-based UI test comparing bounds and the click callback would catch any side or argument-order mistake in the migrated padding calls.